A banner ad whose row has no "more info" text or no SMS content never shows. The ad lists can leave these optional columns out, and the rows then store null. Such banners should play like any other instead of breaking rotation. A test should cover this case.

Right now BannerPlayer.setMyVariables logs every argument except the cursor by calling toString() on it. A campaign name, more-info text, view mode, view name or SMS content that is null therefore throws after the fields are set. The method's comment even says every argument must be non-null. Rows that leave out more_info or sms_content do hold null, so those banners fail. I don't want to coerce nulls to empty strings at the cursor read, because that would change what later code sees. I'll drop the toString() calls for those five fields and let string concatenation print "null". The uri, url, SMS route and filler flag still use toString(), so I'll reword the comment to say only those must be non-null.

For the test, I open the home screen at KOTHRUD and wait until adIds(0) has four entries. Then I set more_info and sms_content to null on every row of BANNER_ADS_NORMAL through the content resolver. The test must show that an ImageFragment with BANNER_AD_NAME "Kothrud Sweets" still ends up in ad_framelayout.